When the sync adapter fails to kick a participant or fails to invite participants to a room, it rethrows the Chime SDK error but leaves the participants cursor open. The cursor should be released before the error propagates, so failed syncs do not leak cursors and database resources.

In ConversationSyncAdapter, participantsCursor is iterated in a do/while over moveToNext. In the kick path, a ChimeSDKException is caught, logged with syncLogger.warning, and rethrown. In the invite path, a multi-catch that includes ChimeSDKRequestUnauthorizedException does the same. In both cases the rethrow leaves the method before the code that would normally close the cursor runs. The cursor therefore leaks on every failed attempt, and repeated sync failures could pile up open cursors. I plan to close participantsCursor right before each throw. A try/finally around the whole loop would be tidier, but it would move more code and might interact with how the later ChimeSDKException catch in the invite path carries on. That later catch does not rethrow, and it probably reaches the normal close, which still needs a look. Closing just before rethrowing keeps the change small and local.

Edge cases: the cursor must not be used after close on these paths. Because the exception propagates right away, that holds. A test should make the kick call and the invite call each throw. It should check that the exception still propagates unchanged and that the participants cursor is closed afterward.